The startup test that prints the first screen's tabs quietly carries on if the tabs never appear within its wait. It then reports an empty screen instead of failing. It should fail clearly on timeout, and it should wait the same way the other UI tests do, not keep its own copy of the wait logic.

Right now the start test has its own polling loop. While the tab count is zero and ten seconds have not passed, it idles the main looper and sleeps 20 ms. When time runs out, the loop just exits, and the test goes on to map zero tabs, so a broken startup still looks like a pass. UiCoreTest and ScreensTest each keep a private waitUntil that does this properly: idle, check, fail with "timed out" after 10 s. The ScreensTest copy sleeps 10 ms instead of 20.

I'll make the UiCoreTest version an internal top-level function and drop both private copies. The start test then calls it with a condition of tab count above zero. StartApp imports nothing new, so this probably relies on both files sharing the package. I should check that. The shared helper idles before its first check, where the old start loop checked first, which is harmless. ScreensTest moves to a 20 ms sleep. After this, a stalled startup should fail with "timed out" rather than print an empty tab list.